The generated protobuf builder for the metric registration response does not compile. It refers to protobuf's nested types, such as the descriptor, the builder base class, the builder parent and the field accessor table, with `$`-joined names like `GeneratedMessage$Builder`, and javac cannot resolve these against the protobuf library. Its sibling builders have the same problem. I want this builder, and the others generated the same way, to build cleanly against the protobuf runtime. Its public surface and its behaviour should stay the same, so the metric registration messages can be built and parsed again.

Right now `AppAgentMetricRegistration$MetricRegistrationResponse$Builder` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as though they were top-level classes. It extends `GeneratedMessage$Builder<...>`, returns `Descriptors$Descriptor` from `getDescriptor` and `getDescriptorForType`, and returns `GeneratedMessage$FieldAccessorTable` from `internalGetFieldAccessorTable`. It also calls `GeneratedMessage$Builder.addAll` in `addAllRegisteredMetrics` and `addAllInvalidMetrics`. In source, those binary-style names point at nothing, so every one of these references fails to resolve. The cause is purely naming. The types exist as nested classes, and Java source has to reach them through the outer class.

The fix for most of these is mechanical. I import the outer classes `Descriptors` and `GeneratedMessage` and spell the types as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. The three old `GeneratedMessage$...` imports each become a plain `GeneratedMessage` import. Repeating an identical single-type import is legal, so I can leave that as it is and keep the import blocks uniform across the files I'm touching. The method bodies that delegate to `AppAgentMetricRegistration._access$1100()` and `_access$1200()` stay untouched. So do the `!DynamicRulesManager_Factory.alwaysUseFieldBuilders` check and the bit-field logic.

The parent constructor needs more care. Both the private `(GeneratedMessage$BuilderParent parent)` constructor and the package-private one that takes an `AppAgentMetricRegistration$1` marker name the parent type directly. The obvious fix is to write `GeneratedMessage.BuilderParent`. But the callers that pass a parent in, probably the outer message's `newBuilderForType` path, may not hold a value with that exact static type, and I don't want to chase that through every generated file. Instead I'll take `Object` in both constructors and call `super(BuilderParents.of(parent))`. That makes one shared adapter in `appdynamics.pb` the only place that knows how to turn whatever the caller holds into the parent the protobuf base constructor expects. Since this builder is already in `appdynamics.pb`, it needs no import for it. The builders in `com.fenvetra.protocol` and `com.appdynamics.rest.api` do need one.

The adapter has to cover a few cases. A `null` parent must stay `null`, or at least behave the same way for top-level builders. An object that already is a `GeneratedMessage.BuilderParent` must be passed through unchanged, so `onChanged` still reaches the enclosing builder. Anything else should probably fail loudly, not get silently wrapped. Taking `Object` also loosens the compile-time check on these two constructors. Because one is private and the other is package-private behind a marker type, the exposure is small, but I still need to look at the call sites to confirm they pass a real parent or `null`.

I'll make the same edit in the request builder, `ListDataBuilder`, `RuleConfigBuilder` and the other generated builders that use the `$` spelling. That way they all agree on the constructor shape and on the adapter. The request builder also compares `branchFlag` as an int, but that is specific to that file. Here nothing like it comes up, and `alwaysUseFieldBuilders` is read as a boolean.

For tests, the first thing to pin down is that the package compiles. Beyond that, building a `MetricRegistrationResponse` through a top-level builder should round-trip `registeredMetrics`, `invalidMetrics`, `isSuccess` and `statusMessage`, and `addAllRegisteredMetrics` and `addAllInvalidMetrics` should append every element. A nested builder created with a real parent should still notify that parent on change. The adapter itself needs tests for the `null` and pass-through cases, plus a check that an unexpected argument type is rejected.